The personalTab() test helper treats the personal tab as loaded once the username matches and the coupon count shows digits. That signal can pass before the customer's page summary arrives, which also sets the service hours. Tests that start from this tab can then run against a half-loaded screen. The helper should wait until that summary has actually been applied.

Right now personalTab() builds MainActivity, clicks rbt_person, and waits until Config.CUSTOMER is set, its nick name equals the tv_username label, and the tv_yhq_no label matches "\\d+". The digits check probably stands in for "the summary arrived", but a coupon number can be in place before or apart from that response. If it is, the ProfileTest tests that open from the personal tab may start too early and be flaky.

A field that is only filled when the summary is handled is a more direct signal. That field is sh_tel_custom_service_time on PersonalFragment. The fragment can be found by PersonalFragment.TAG through the support fragment manager and read with Robolectric's ReflectionHelpers.getField, so PersonalFragment itself does not change. I keep the username condition. Reading a private field by name is brittle, so the name has to stay in step with the fragment. If the fragment is not yet attached under that tag, the lookup probably fails, so that case needs a look. I'll add a note to the doc comment on the helper saying which signal it waits for.